The storm map view reads its settings and the displayed frame time through names that no longer agree with the rest of the app. It fetches preferences through an older, nested accessor, spells the night-mode map-type key out as a literal string instead of sharing the key the map screen owns, and reads the frame time under a name that differs from what the metadata parser now fills in. The view should read the same preferences and the same current frame time as the other screens, so observation filtering, night-mode shading and measurement-detail timestamps match what the user is looking at.

StormView reaches shared preferences in several places: the night-mode check in the raster code, and the block that reloads display settings (which lightnings to show, storms, floods, measurements, measurement type, air pollution). Each call goes through AppPreferences.PreferencesAccessor.getPreferences(getContext()). Elsewhere, probably in the new favourites screen and in MapsActivity, the accessor is used as a top-level PreferencesAccessor with a get(context) method. I want StormView to call that same entry point so there is one way to reach preferences. Whether the nested AppPreferences form still exists, and what else calls it, still needs a look before I rely on it going away.

The night-mode check is the one spot where the key itself matters. It reads the boolean "com.ralsaria.pflotshstorm.maptype" as a literal, while MapsActivity owns the map-type setting. If the two spellings ever drift, the view shades the Csfc100 and combi layers for the wrong mode: graymax should be 0xFF in night mode and 0x4C otherwise. I switch to MapsActivity.MAP_TYPE_PREFERENCEKEY, but I need to confirm that the constant has exactly the old string as its value. Otherwise users who already saved a map type lose it. The other keys, such as showstorms and showwhichlightings, stay as literals in this step.

The larger need is the frame time. The metadata parser in MenuDataUtils now writes the "t" value of the frame into mapDetail.currentTime, where it used to use baseTime, and it derives forecastHoursAhead and the air-pollution URL time from that field. StormView reads mapData.referenceTime in three places. Once the map data class carries currentTime, those reads have to follow, or the view either fails to compile or reads a field nobody sets. Renaming the reads to currentTime is better than keeping an alias field in the data class. An alias would let the two drift apart, and the view would filter observations against a stale time.

The observation filter should keep its exact shape. An observation is skipped unless currentTime is strictly after its reported time, so an observation stamped exactly at the frame time or later is not drawn. It is also skipped when the difference is more than 2 * 60 * 60 * 1000 milliseconds, so one exactly two hours old is still shown. The reported_time string still has its last 5 characters cut off before SummaryUtils parses it. I leave that alone, though whatever those trailing characters hold is being ignored, which is worth a note.

The two detail launches, for measurements and for air-pollution measurements, put currentTime's milliseconds into the "com.ralsaria.pflotsh.measurementDetailIntentTimeStamp" extra, and only when the field is non-null. StormDetailActivity has to keep reading that same extra name. MapsActivity is moving its own extras from com.example to com.ralsaria prefixes, so I should check that the detail activity matches both sets.

For tests, I would pin down four things. First, toggling the map type in MapsActivity flips graymax in StormView between 0xFF and 0x4C. Second, with a fixed currentTime, observations exactly at that time are hidden and ones exactly two hours old are kept. Third, a tapped measurement's detail intent carries currentTime's millis. Fourth, after metadata parsing, the value StormView reads equals the frame's "t" times 1000.